The "full fragment" search type (-t:ff) does not work for queries that have more than one fragment. It only asks whether the whole query fully matches a single fragment of the target. So a salt query such as [Na+].[O-]C(=O)c1ccc(Cl)cc1 finds nothing, even against sodium chlorobenzoate itself.

Each disconnected piece of the query should instead fully match a fragment of the target, and no target fragment may be used twice. The target may still carry extra fragments. With that, salt and mixture queries behave as users expect, and a query asking for two sodium ions does not match a target that has only one.

Today `isFullFragmentMatch` splits the target into fragments with `ConnectivityChecker.partitionIntoMolecules`. It returns true as soon as the whole query fully matches one of them through `isFullMatch`. That test compares the query's heavy atom and bond counts with the fragment's and then runs the cached query `pattern()`. A query made of several disconnected parts cannot be fully matched onto one connected target fragment, so that test always fails. Multi-fragment queries therefore never hit under this search type. The class documentation even describes the mode as "a full match of one fragment of the target", which is the narrow meaning I want to replace.

The meaning I want is this. Split the query into fragments as well. Every query fragment must fully match its own target fragment, with no target fragment used twice. Target fragments left over are allowed. I will rewrite the doc line to say so.

To do this I will pull the full-match test out into a static form that takes the query container, its pattern and the target container. The instance `isFullMatch` then uses that form for the whole query, and the fragment search uses it per fragment. Likewise, building a `Pattern` from a container moves into a static `pattern(IAtomContainer)`. That helper keeps the current rule: query molecules go straight to `DfPattern.findSubstructure`, and plain molecules are first turned into a `QueryAtomContainer` on element, aromaticity, aliphatic order, formal charge and isotope. The query's fragments and their patterns are built lazily and cached in two fields next to `queryPattern`. Setting a new query must reset the cache, just as it already clears `queryPattern`.

For the assignment itself I prefer a small backtracking search over first-fit greedy matching. Greedy can fail when one query fragment fully matches several target fragments and takes the one a later query fragment needs. That can happen with query atoms or repeated pieces. Backtracking gives the right answer, and fragment counts are tiny, so the cost does not matter. Repeated identical query fragments, such as two [Na+], come out right naturally. Each one needs a separate unused target fragment.

The empty cases need care. When either the target or the query is empty, the result should be true only if both are. For the whole-query `isFullMatch`, an empty query now matches exactly when the target has no heavy atoms. Before, it passed only if the count check let it through; the result is probably the same, but it is clearer written out. Splitting an empty query into fragments would be meaningless, and the early return means it never happens. The counts in the static helper still use `heavyAtomCount` and `heavyBondCount`. So hydrogens in a fragment do not change whether it matches, as before.

The search tests should pin down both directions. A query of [Na+] plus the chlorobenzoate anion should find sodium_chlorobenzoate under -t:ff. A query with two [Na+] should find nothing, assuming that target holds a single sodium. The existing single-fragment case, where the bare anion finds the salt, must keep passing. That shows a target with extra fragments is still accepted.